Several listener callbacks in the fragment binders and page listeners use meaningless parameter names such as p0, i, i2, int_position and loacaltion. This makes the code hard to read. These should use clear names that match their meaning, with no change in behaviour.

The click bindings in the FragmentZY binder wrap each view in a DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.userLogin or target.setRightBtn. The name p0 says nothing about what the argument is. The same problem shows up in the other files changing alongside this one: opaque names in the page-change callbacks and redundant (View) casts in the FragmentZH binder. Renaming p0 to v fits the project's own handlers, which take View v, for example setZhIvHead(View v).

This is a pure rename of a local parameter inside each anonymous class, so no call sites or signatures visible to other code are affected. The override still matches, because parameter names don't take part in overriding. Debouncing, the required-view lookups and the resource ids all stay as they are. No new test is needed. Compiling and checking that both buttons still call their target methods is enough.